The voice panel's settings should let the user pick which voice to talk with. Picking one should mark it as the selected voice and start a session with it. The conversation screen must still switch into voice mode whenever a voice session is running.

To let the panel offer voices, I am reworking the controller side. `GrokVoiceController` also becomes a `VoiceSession` and answers the `VoiceController` members itself, including `getState` and `handleOption`. `VoiceSettings` is now built around the controller, and `VoicePanel` takes those settings and reads state through the session. After this, the element type that `voiceController.get().state` exposes through the interface is probably no longer typed as `VoiceState` here. That would break `voiceMode`, which combines `voiceOpened` with that flow and reads `connectionState` to keep voice mode on while a session is not `Disconnected`.

The smallest fix is to cast each emitted value to `VoiceState` inside the combine and import that type. This keeps the flow and its eager `stateIn` exactly as they are. I could instead cast the controller to `VoiceSession`, as the panel does, but the value cast touches less. It relies on the controller's state emitting `VoiceState` values, which `GrokVoiceController`'s `_state` does.

A test should check two things. First, `voiceMode` is true when the panel was not opened but the connection is in any state other than `Disconnected`, for example `MissingPermission`. Second, it is false once the state is `Disconnected` and the panel is closed.